The visit task to-do list can load page 1 twice when it opens. The hospital picker or the screen's own first load is meant to keep onResume from refreshing, but if the screen resumes while that load is still running, a second refresh starts on top of it. Only one load should run, and later resumes should still reload the list once the load has finished or failed.

Right now loadVisitList sets needsRefresh back to true as soon as it is called, before the request goes out. initHospitalOptions clears the flag while the hospital picker is open and when it loads page 1 itself, so onResume does not call autoRefresh. But once that load starts, the flag is true again at once. A resume that lands while the request is still in flight then starts a second refresh. The guard only covers the time before the load begins, not the load itself.

I'm moving the re-arm into the getUniversalPatientTaskList callbacks, so it happens in success and in fail. Re-arming only on success would leave the flag false after a network error, and later resumes would never reload. Re-arming earlier in loadVisitList would bring the same bug back. The same change goes into the sibling fragments that have this pattern (loadPatients and loadData with their own flags), and each doc comment should say it is a finished load that sets the flag. A test should hold the request open, trigger onResume, and check that only one request is made. It should then complete the request with success, and separately with failure, and check that the next onResume calls autoRefresh.